The resume-upload callback still uses old names: the binding's unclear `e()` accessor, a separate `showSnackbarWithAction`, and `userHolder.setUserInfo`. The rest of the code now uses the root-view accessor, one `showSnackbar` and the `saveUserInfoJs` preferences call. The callback needs to match so it compiles and behaves like the other callbacks.

On error, `UploadResumeCallback` dismisses progress and shows an indefinite snackbar with a retry action through `showSnackbarWithAction`, anchored on `activity.binding.e()`. On success, it parses the "User" JSON into `UserInfoJs`, stores it through `activity.userHolder.setUserInfo`, toasts, and finishes with RESULT_OK. Sibling callbacks such as `OtpVerifyCallback`, `SearchJobApplyCallback` and the register handlers now anchor snackbars on `binding.getRoot()` and persist user data with `saveUserInfoJs` / `saveToken` / `saveUserInfo`. So this file is probably left pointing at members that no longer exist.

I'll anchor on `getRoot()`. I'll call `showSnackbar` with the action label and `UploadResumeRetryListener`, which assumes an overload taking a duration plus an action exists; that still needs a look. The user info will go through `activity.preferences.saveUserInfoJs`. LENGTH_INDEFINITE must stay so that retry remains reachable. A test should check that the stored user info is replaced before RESULT_OK and finish, and that the error path still offers retry.